The enterprise list sometimes shows the wrong rows when a pull-to-refresh and a load-more overlap. Whether an answer replaces or extends the list depends on which pull gesture happened last, not on which page the answer is for. A late page-1 answer can be appended after older rows, and a late later-page answer can wipe the list. Each answer should be placed by its own page: page 1 replaces the list and any other page is appended. Load-more should not be offered while a refresh is still waiting for page 1.

Today loadData(pos) restarts paging when pos is 1. The answer handler then checks the isRefresh field to decide between listAdapter.refresh and appending. The refresh and load-more listeners set isRefresh. So if I pull to load more and then refresh before the load-more answer returns, the handler reads isRefresh as true and the old page replaces the list. The reverse order appends page 1 onto stale rows. The handler already has pos in scope, because it is the page this request asked for. Branching on pos == 1 ties each answer to its own request, whatever gesture came later. I'd rather do that than try to keep isRefresh accurate, since a single shared flag cannot describe two requests that are in flight at once.

The other opening for the race is a load-more that fires while page 1 is still pending. Its page number would be based on paging that the refresh is about to reset. So the refresh listener turns load-more off before it asks for page 1, and the page-1 branch turns it back on before applying the short-page check. That order lets finishRefreshWithNoMoreData still win when page 1 has fewer than 10 rows. The append branch and the fewer-than-10 rule for later pages keep their current behaviour.

The view interface's getShopListByGrant now carries the page it answers, and the sibling list screens get the same treatment. This activity's override is empty, so it only needs the new signature. Tests should cover these cases: page 3 arriving after a refresh is appended, not used as a replacement; page 1 arriving after a load-more replaces the list; load-more stays disabled between the refresh and page 1's arrival.